The test host for the game only serves the level-playing tests, and it falls short for tests of the menus. A test cannot check what is actually drawn, such as whether the sound and vibration icons flip when toggled. Once the game exits, any further step waits for a while and then fails. A fresh start while a game is still running does not cleanly replace it. The helpers that walk from the main menu into a level are private to the play tests. Menu, settings and exit behaviour needs the same support so it can be tested.

Today the host posts each task with callSerially and waits on it for up to 10000 ms. If the task has not finished by then, it throws "the event thread did not run the task". Once the MIDlet has ended, for example when Ok on the exit confirmation calls notifyDestroyed, nothing runs those tasks any more. So every later tap or paint in the test stalls for the full timeout and then fails. I need a cheap way to ask whether the MIDlet has ended. MIDletBridge.getMIDletContext(midlet) returning null seems the right signal. With it, run can skip the work entirely when the MIDlet has already ended, and the wait loop can stop early if the MIDlet ends mid-task. A task that threw still reports its failure. Only the not-done complaint is dropped when the MIDlet has ended.

restart simply calls Headless.main again. Since only one MIDlet runs at a time, a previous StartMidlet that is still alive can get in the way. Tests call destroyApp(true) directly to trigger saving, and that probably leaves the bridge context in place. So before relaunching, restart should end any current StartMidlet whose context is still set, by calling notifyDestroyed. I limit this to StartMidlet with a live context, so a MIDlet that has already ended is not destroyed twice.

paint currently repaints and services repaints inside one task. If that paint calls setCurrent, the new screen probably only becomes current on a later turn of the event thread. Posting a second, empty task and waiting for it flushes that, so current() afterwards reflects what the paint chose. That is cheaper and more predictable than polling.

For pixel checks I paint the shown Displayable into a fresh 240 by 400 Image on the event thread. That size matches the resizable device the host starts with. I then read the image back with getRGB. Reading the emulator's own buffer would depend on how the headless device presents frames. Calling paint directly is deterministic. The shown screen is cast to MenuCanvas, HelpCanvas or, failing those, GameCanvas. If an Alert or another screen is showing, the cast fails, and run wraps that in an IllegalStateException. That is acceptable, because a test asking for pixels then is wrong anyway. The pixel lookup masks off alpha with 0xffffff so that it compares against colours sampled from the resource images.

openLevelSelect, openLevel, walk and draw move into the host so that any test can reach a level. PlayTest then calls them through its GameHost and no longer needs its InputStream and Scanner imports. Inside the host they call tap, press and drag directly, and they use Assert.assertSame because there are no static imports there. walk now loads "/data.txt" through the host's class rather than the test's. The path is absolute and the classloader is the same, so it should resolve identically, but I will confirm the play test still finds every walk.

The new menu tests should pin these points down. Toggling sound and vibration must change the drawn icon, sampled at the toggle position, to the matching image's centre colour. Settings and counters set before destroyApp must come back on restart as a different MIDlet instance, with a single record written. Finally, choosing Ok on the exit confirmation must leave the host ended without a later step timing out.